When the app grid is reused as a bare alphabetical panel, with its header and selected strip stripped off, it can come up without current rows until something else refreshes it. Icons can also go blank or draw at the wrong size once the same app appears in more than one cell or panel. And dragging inside a strip that sits in a shared header wrongly starts auto-scrolling the list. Each cell should show its own correct icon, the bare panel should be populated immediately, and dragging there should not scroll.

The factory that builds the stripped panel removes `panel.header`, removes `selectedScroll` as a list header view, clears the background and returns the panel. Nothing rebuilds the rows after those views are removed, so the grid probably reflects whatever state it had before, or nothing at all. Calling `panel.refreshRows()` right after removing those views, before clearing the background, fixes that. In the cell binding, `cell.image.setImageDrawable(entry.icon())` hands the same Drawable instance to every ImageView that shows that entry. A Drawable has one callback and one set of bounds, so the last view to take it wins, and the others stop invalidating or draw with stale bounds. I'll give each cell its own copy through `getConstantState().newDrawable(c.getResources()).mutate()`. I prefer that to caching a per-cell icon on the entry, because the entry stays shared and only the view gets a private copy. When the icon is null, or has no constant state, I fall back to the original instance, since there is nothing to clone.

For dragging, `scrollDrag` measures `selectedScroll` and the list on screen to find the edge band. When the strip lives in a shared header that geometry does not describe this list, so the early return gains a `sharedHeader` check and the doc comment notes the exception. Tests should check that two cells bound to one entry get distinct icon instances, that a null icon still binds, that the stripped panel has rows right after creation, and that `scrollDrag` does not scroll when `sharedHeader` is set.